The data-binding classes for our layouts, such as the featured-series tab line, focus, editor list and add-category screens, are hard to read and maintain. Their lifecycle overrides and helper calls have one-letter names like P, S, U, X and Y, and the bindings array is built through a call whose purpose is unclear. The static view-id map uses an "s" prefix. Anyone changing these bindings has to guess what each method does, even though the comments say it. The classes should use the standard, self-describing data-binding names so their behaviour is obvious and lines up with the library's documentation.

Right now FeaturedSeriesTabLineBinding fills a static SparseIntArray, sViewIds, that maps four view ids (the tab line image, title, text and under_line) to indices 1–4. Its public constructor builds a five-slot bindings array through v0.e_2.W(root, 5, null, sViewIds). The private constructor then clears the liner's tag and calls Y(root) and U(). P clears dirtyFlags. S reports whether any changes are pending. U sets dirtyFlags to 1 and calls X. The comments next to each override already say what it is: executeBindings, hasPendingBindings, invalidateAll, and the rebind request. The cryptic names just hide that.

The fix I want is to rename these to the androidx ViewDataBinding contract. The view-id map becomes viewIds, and the array comes from ViewDataBinding.mapBindings(null, root, 5, null, viewIds). I pass null as the component and keep the same slot count. Y becomes setRootTag, U becomes invalidateAll, P becomes executeBindings, S becomes hasPendingBindings, and X becomes requestRebind. I could add thin named wrappers around the old methods instead, but that keeps two vocabularies alive. The overrides need to match the real base-class signatures for @Override to hold, so a straight rename is cleaner.

The order in the constructor has to stay the same. The tag reset, then setRootTag, then invalidateAll all come after super has assigned the fields. That way invalidateAll's rebind request never runs against unassigned views. Sibling bindings such as FocusBinding, EditorListBinding2, AddCategoryMiddleBinding and EditorItemBinding get the same renames, and comments that mention sViewIds get updated too. Anything that still reads sViewIds from outside needs a look. A test should inflate the layout and check two things: that slot 0 and the four mapped views land in the right fields, and that hasPendingBindings goes true after invalidateAll and false after executeBindings.